The astro single/composite screen's binding class still exposes several views under opaque numeric names such as id7f0a0822, id7f0a1800 and id7f0a1923. Anyone working on the screen has to work out by trial which of these is the second person's panel, which are the sex and age labels, and which is the timer label. That makes the composite-mode code hard to read and easy to get wrong. These views should have descriptive names that say what they show. Nothing the user sees or how the screen behaves should change.

The binding class for the astro single layout declares one public final field per view and fills each from a matching constructor parameter. Most fields already have readable names, such as headerBg, hintText, titleText, cancelButton and typeRecyclerview. Seven do not: a ConstraintLayout called id7f0a0822 and six TextViews called id7f0a1800, id7f0a1801, id7f0a1802, id7f0a191f, id7f0a1923 and id7f0a1924. There is also a View called id7f0a08de. Code in AstroSingleActivity that fills the composite header must use these names. It can load two archives from "choiceList" at indexes 0 and 1, so the reader has to match them to views by hand.

I can tie six of these names to their roles. The ConstraintLayout is the second person's block, so it becomes secondPersonLayout. The TextViews become sexText1, ageText1, sexText2, ageText2 and timerText. I am leaving id7f0a08de and id7f0a1924 as they are. I cannot yet say what they show with enough confidence, and a misleading name is worse than an unclear one. Renaming only the fields I can vouch for keeps the change honest and small.

I am renaming, not adding aliases or wrapper getters beside the old fields. Two names for one view would double the surface and leave the numeric names in use. I change only the identifiers. Every parameter keeps its place in the constructor and keeps its type, so positional callers get the same views. Each assignment in the body moves with its parameter, so each field still holds what it held before. Because the constructor is called positionally, reordering anything here would quietly wire labels to the wrong views. That is the edge case I care about most. The fields must stay final, public and @NonNull as they are.

The rest has to follow. Every caller that reads the old names, mainly AstroSingleActivity and any helper that handles the composite header, has to switch to the new ones or the build fails. That failure is useful, because the compiler lists every site. At the same time I am making several members of AstroSingleActivity internal: binding, viewModel, archivesList, archivesId, currentTabIndex, tabTitles, aId, isCompositePage, and the share and popup callbacks. This is probably so the header and share logic can live outside the activity and still reach the renamed views. I also need to check whether the layout XML ids and the implementation class that builds this binding must match the new field names. Both probably need a look.

For tests, the main risk is miswiring. In composite mode, with two archives, the test should check three things. First, secondPersonLayout is the panel that appears. Second, sexText1 and ageText1 show the first archive while sexText2 and ageText2 show the second. Third, timerText shows the date and time text. In single mode the second-person panel should behave as it does today. A simple check that each renamed field still points to the same view as before would catch any mix-up in constructor order.